After the transaction/history screen is recreated, for example on rotation, the lists shown are the system-restored fragments. They are not the ones the activity sets up with listeners and hands to profileActions, so refresh and paging stop working. Recreated screens should keep working like fresh ones.

Right now the activity always builds new fragments with newInstance() for both tabs. It gives the transaction list and the history list to profileActions through setFragmentTransactionList and setFragmentHistoryList. It attaches the listeners that call getTransactions and getHistory, then puts them in the pager. On recreation, the FragmentManager restores the old fragments, and those are probably the ones the pager ends up displaying. The fresh copies that carry the listeners and the profileActions wiring never get a view, so the restored lists have no listener.

I want to reuse a restored fragment when one exists and fall back to newInstance() otherwise. The same lookup should apply here and in the Profile and Transaction activities, so a shared getRestoredFragment(Class, fallback) on the base activity fits better than repeating FragmentManager code. The single-container screens can keep using findFragmentById, but a pager has no single container id. The lookup by class works only because the two tabs use different fragment classes, and that still needs a look. A test should recreate the activity and check that the listener on the shown fragment triggers a reload and that no duplicate fragments appear.